On the alarm message screen, any hardware key dismisses the alarm. Pressing volume down removes an alarm from the pending list and closes the screen. It also removes the first alarm in the list, which is not necessarily the one being shown. Only Back should dismiss an alarm, and it should remove the alarm that is displayed.

Today MessageActivity.onKeyDown calls alarList.removeFirst() and finish() for every key code before handing off to super. A volume press therefore silently drops an alarm, and it drops the head of the list rather than the displayed alarmMessage. With two alarms queued, these can differ. I will restrict the handler to KEYCODE_BACK and remove alarmMessage itself, then still call super.onKeyDown. The cancel path in PushTest has a subtlety: once the last alarm is cancelled the activity is already finishing. Pressing Back afterwards must not break anything or remove a further entry, because removing by object on a list that no longer holds that alarm is harmless, whereas removeFirst on an empty list would throw.

The push test should pin this down. With two alarms shown and one cancelled, a volume-down press must leave the activity running with exactly one alarm still queued. After the final cancel, a Back press must complete quietly, and once the activity is destroyed the alarm list must be empty.